On the Japanese keyboard view, a cancelled touch currently commits the key under the finger, just like a normal lift. So does any extra-finger touch. A gesture the system aborts, or a second finger touching down, should not type a character. A cancel should release the key cleanly, and extra-pointer events should be ignored.

Right now the touch handler switches on me.getAction() without masking. With multiple pointers the value carries the pointer index in its upper bits, so POINTER_DOWN and POINTER_UP never match DOWN or MOVE. They fall into default, and default commits the key. ACTION_CANCEL also lands in default, so when the system steals the gesture, for example when a parent intercepts, we still type whatever was pressed. The comment above the switch even admits this.

I'll switch on getActionMasked() so the cases compare against the bare action. I'll add explicit ACTION_POINTER_DOWN and ACTION_POINTER_UP cases that do nothing. For ACTION_CANCEL, I'll reset the gesture state the way the rest of the handler uses it: touchDownPoint to null, dragging to false, touchDownTime to 0. Then I'll call releaseKey() without committing. I still need to check that releaseKey() clears the pressed visuals and does not commit on its own. The comment also needs updating. Tests should show that CANCEL after DOWN emits no character and that a second finger's pointer events don't commit. A normal UP still commits through default.